The helper that estimates how big a new list should be, from the size of an iterable, goes by several names: `CollectionSizes.sizeOf`, `count` and `collectionSize`. These are spread across the metadata suppliers, loaders, scopes and utility classes. Readers cannot tell whether these are the same operation or differ in subtle ways. The name also hides the fact that a fallback value is used when the size is not known. I want every caller to use one descriptive name, and behaviour should not change.

In `ClassMetadataSupplier`, three places presize an `ArrayList` from `ExtensionRegistry.getExtensions()` by calling `CollectionSizes.sizeOf`. These are the class, constructor and function extension lists. Other classes do the same with `sizeOf`. `LazyMapProvider` calls `count` and `ValueSupplier` calls `collectionSize`. The helper probably returns the real size when the iterable is a `Collection` and a fixed default otherwise. That is why `sizeOf` is misleading: for a plain `Iterable` the result is a guess. I am folding all of these into a single `sizeOrDefault` so the call sites say what they get. I considered keeping `sizeOf` and making the others aliases of it, but that keeps the misleading name. It would also leave three spellings for future code to copy.

Before switching `count` and `collectionSize` callers, I still need to check that all three old names really behave the same. This matters most for the default value and for how a `Collection` is detected. Any difference only changes the initial capacity, not which elements are added or their order. The same is true for `mapCapacity` in the member index.

Every caller across the project has to move, including files beyond the ones I am editing here, before the old names can be dropped. A test should check two things. First, a `Collection` yields its exact size. Second, a non-collection `Iterable` yields the default. A light check that the built extension lists still contain one entry per registered extension would also help.